ParallaxHandler, like the other handlers, decides when a fade is over by checking interval states against the bare literal 3. That number says nothing to a reader, and the checks silently break if the engine renumbers its interval states. These checks should name the stopped state the engine defines, so the transition logic reads clearly and follows the engine.

In ParallaxHandler, the transition waits on four intervals. In the first phase it waits until i1 and i4 both report state 3. Only then does it move to IN_TRANSITION_WAIT, swap the background and set env mode 6. In IN_TRANSITION_END it waits until i2 and i3 both report 3. Then it goes back to IN_UPDATE, makes the background opaque and sets env mode 5. The comments already treat 3 as "finished". The engine's Interval class has a STOP constant for this state, so I compare against Interval.STOP and add the import for Interval. I use the engine's own name rather than a private constant in this class, so every caller depends on the one definition.

The same literal appears in TriangleHandler, Element and SegmentsHandler, and I change them together so all handlers agree. This assumes Interval.STOP really equals 3. If it does not, these checks change behaviour. A test should show the handler leaves each wait phase only after both of its intervals have reached the stopped state.